The map scheduling screen misbehaves with incomplete data. If an engineer's work status has no matching marker, or a machine/order has an empty xCode or yCode, the screen can crash instead of skipping that marker. Searching for a machine also stacks new markers on top of the old ones, because the map is never cleared between loads. The wanted outcome: markers appear only for items that can actually be placed, and each reload or search shows exactly the current result set.

Right now loadMapData builds a fresh mLatlngList but never clears mBaiduMap. Each search therefore adds overlays on top of the previous ones. In showOrderMarker, xCode and yCode go straight into Double.valueOf, so an empty code throws. In both marker builders, markerView starts as null and is set only in the status branches. If no branch matches, for example an engineer with a blank workStatus, the code still calls BitmapDescriptorFactory.fromView(markerView) with null.

I'll clear the map at the start of loadMapData. I'll return early from showOrderMarker when either coordinate is empty, before the LatLng is built and before anything goes into mLatlngList, so bounds are not skewed by bogus points. In both builders I'll return when markerView is still null. That is simpler than adding a default marker, and an item with an unknown status has nothing meaningful to draw. In the search path, loadMapData calls showOrderMarker and then centres the map on the found order's coordinates. If those are empty it must return before building the MapStatus, or it will hit the same parse failure. The result is that the camera simply doesn't move.

Tests should pin overlay counts. After the initial load and a successful search, the count should equal the six engineers plus the found machine, which shows the map is cleared. With one engineer's status blanked and one machine's xCode blanked, the initial count should drop by two. Searching for that coordinate-less machine should leave only the engineer markers and not crash.